The inner Handler subclass in GameController is named DoSomething, which says nothing about its job. It receives messages that are posted with a delay: step-timer fallbacks, rule timers, and fast-poll continuations. Anyone reading the rule-handling or polling code has to open the class to learn this. Rename it so its purpose is clear at every place it is created, with no change in behaviour.

GameController has an inner class, DoSomething, that extends Handler and overrides handleMessage. I create it in three places. In the step-event branch it is stepHandler, which gets a message whose obj is "S" plus minimumSteps, as a timer in place of counting steps. For EVENT_TIMER it is timerHandler, which gets rule.parameter1. In the polling code it is fastPollHandler, which gets "fastPoll". In each case the handler only receives a message meant to fire later. The name hides that, and the Chinese comment just inside the class adds little. DelayedEventHandler says what the class is for.

This is a pure rename. The body of handleMessage, the message payloads, and the delay logic all stay as they are. Each new call changes only the class name. The local variables keep their names and their declared type, Handler, so nothing downstream moves. The class is package-private and inner, so other files could in theory refer to it by name. I need to search the project to confirm nothing else does. No behavioural test applies. Compiling, plus a quick run of a timer rule and fast polling, should be enough to confirm nothing broke.